Three ledger upkeep behaviours need fixing and need tests that hold them in place. The SMS option in the contact actions should prefill the message body in the key that messaging apps read, not the generic text extra. After book-level auto-completion entries are deleted, the ledger's in-memory suggestions should match what remains, but they currently stay stale. And if the log-saving service receives a second start while it is still saving, it must not start a second runner over the same pending saves, which could write or remove them twice.

The sharing test currently expects the SMS intent to carry "Hello Bob" under Intent.EXTRA_TEXT. Messaging apps read the body from "sms_body", so the test should expect that key. The code that builds the SMS intent still needs a look to make sure it sets "sms_body". For auto-completion, BalanceViewAutoCompleteDeleteListener writes the trimmed "_actv" preference on a background thread, but it calls activity.loadAutoCompletions right after starting that thread. The reload can therefore read the old value. The fix is to post loadAutoCompletions to the UI thread from inside the worker, after storeEdit.apply(). The test can then check that ledger.autoCompleteWords equals Fuel and Tea after settle(), alongside the existing preference and toast checks.

In SaveLogsService, running is set to true only inside the runner thread, so a second startCommand that arrives before that thread runs sees false. It probably launches another runner over the same threads list. I will set running in runSaveLogsThreads before the thread starts, and clear it only after cleanup. I will also make running volatile, and wrap pendingMessages and threads in synchronized lists, because the UI thread adds to them while the runner reads and removes. One edge case: threads.clear() at the end would drop a save queued after the loop finished. Clearing only the first i entries keeps that save queued for the next start. On the activity side, the inline save thread should work on copies of logEntries and logIds, as saveLogsInBackground does, because the UI thread may change those lists while the thread runs.

The service test should keep the ServiceController and assert SaveLogsService.running right after the first startCommand. It should then issue a second startCommand with a new start id, settle, and still find no pending "logS" message.